Opening the clipboard popup (type 16) fails because no anchor view is passed in. The clipboard menu expects its switch button, delete-all button and title to live in a caller-supplied container. The popup should open normally and show its own header with those controls.

In ClipboardMenuView the content layout is inflated, sized to the full screen width, and added. The switch button, delete-all button and title are then looked up in anchorViewGroup, not in the inflated content. When the clipboard popup of type 16 builds this view it supplies no anchor, so anchorViewGroup is null. The first findViewById on it for clipboard_btn_switch probably throws a NullPointerException, and the popup never appears.

Rather than guard every lookup, I'll fall back to the inflated view itself whenever the anchor is null. I'll also make its clipboard_header row visible, since that row presumably holds copies of the same controls and is hidden by default. This keeps all later lookups unchanged. It relies on the inflated root being a ViewGroup and on clipboard_header existing in that layout, so I'll confirm both. Callers that do pass an anchor behave as before. A test should open the type 16 popup without an anchor and check that it shows the header with a working switch, delete-all and title. A second check should confirm the anchored case still uses the external container.